Movie favourites are not tied to the profile the user picks. After choosing a profile on the home screen, favouriting a movie should store it under that profile only, so each household member keeps a separate list and the shared default list stays untouched.

The home test already checks that choosing the third profile makes it active, with the name "Lucas" and the shown flag set. What it does not check is whether the favourites store follows that choice. My guess is that container.movieFavorites is keyed on a bare "movies" namespace, so every profile writes to one shared list. I want the test to cover what the user sees: after selecting profile 3, toggling "5001" through the container's favourites should land under the key "p3|movies". The plain "movies" key should stay empty.

I'll read the values back with fresh PrefsFavoritesStore instances built on app. That way the test checks what is actually persisted, not the in-memory state of the instance the container holds. The production side still needs a look, in particular whether the container rebuilds or re-keys movieFavorites when the active profile changes. Using the "p3|" prefix with the profile index seems the natural fit for the existing key form.